The login and share listeners refer to the Umeng platform type by an unclear name, c_2 in package com.umeng.socialize.b, where the SDK's public type is SHARE_MEDIA. Code should use the SDK's real, readable names so it compiles and matches the documented callback signatures.

LoginUserInfoAuthListener implements UMAuthListener, and its onComplete, onError and onCancel take a c_2 platform parameter imported from com.umeng.socialize.b. None of them inspect the platform. onComplete hides the loading view and shows "正在获取用户信息" for a second request, and the other two only hide loading. Because the callbacks don't branch on the platform, the only thing to change is the parameter type. I switch it, and the import, to com.umeng.socialize.bean.SHARE_MEDIA, and the bodies stay as they are.

This has to happen together with the sibling listeners. LoginAuthListener compares against the platform constants WEIXIN, QQ and QZONE. The share listener takes the platform type in its callbacks, and the share item click handler chooses a platform by row position. If one class keeps the old type while the interface uses SHARE_MEDIA, it probably won't compile. So the check is simply that the whole project builds, and that logging in still moves from the auth step to the user-info step.